The first-launch start flow test checks that the app ends up on the language screen, that prefs are updated and that the splash ad placement is cached. It does not check that splash analytics fire. Those events feed reporting, so a silent regression would go unnoticed. The test should assert that the splash-show events are logged.

Right now firstLaunchLoadsConfigGathersConsentAndRoutesToLanguage launches the activity. It then asserts that KEY_IS_FIRST_TIME_USING is cleared, that AdConfigHolder holds a "splash" placement and that the ad prefs are set. Nothing in it looks at the tracking events the splash is supposed to emit. Events seem to go out through android Log under the tag "TAG::", so Robolectric's ShadowLog can capture them with no fake tracker to wire in. I'll read ShadowLog.getLogsForTag("TAG::") right after launch, map each entry to its message and assert that the list contains both "splash_show" and "splash_show_0".

I'm using containsAll on purpose, not an exact list or order. Other events such as consent and config logs probably share the tag, and their order may move around as the flow changes. The test should only pin down that the two splash events are present after the first launch. I still need to confirm that ShadowLog captures these calls under the default Robolectric config in this test class, and that the tag string matches the logging code exactly.